The base activity class for screens that show a loading indicator refers to its loading dialog through a class named `usx9`, and its parent `byb4` sits in a checkin package. Neither name conveys its purpose. Both should have clear, accurate names and locations so the code is easier to read and maintain, while behaviour stays unchanged.

Right now `yoracdmlcn4` extends `byb4` from `com.alipay.sdk.checkin`. It keeps a lazily created `usx9` in its `dialog` field. `showDialog` builds that dialog on first use, records an event, and shows it through `getSupportFragmentManager()` using the caller's string as the tag. `showLoading` just calls `showDialog(null)`. The dialog class is used as a Fragment-based loading dialog, so I'm renaming it `LoadingDialogFragment` in the cropview package. The parent `byb4` is moving to `com.alipay.sdk.m.c`. In this file only the imports, the field type and the constructor call change. The null check, the event recording and the show call stay exactly as they are.

The renamed class and the moved parent have to be updated in their own files, and every other reference to `usx9` or the old `byb4` path needs updating too. A project-wide search should catch these. The odd names `yoracdmlcn4` and `byb4` themselves stay for now. The main check is that everything compiles. A quick test should confirm that repeated `showDialog` calls reuse a single dialog instance.